The Sanbox2 network properties dialog accepts any SanboxChassis for its blade, in the constructor, in setSwitch and in resetDialog. It only works with a Sanbox2, though: it casts the blade to Sanbox2 for the syslog settings, so any other chassis type passed in fails at runtime with a ClassCastException. The dialog should accept only Sanbox2 switches wherever a blade is handed to it, so that a wrong switch type is caught when the code is compiled rather than when a user opens the dialog. The sibling Sanbox property dialogs should be tightened the same way.

Today the blade field and the blade parameters of the constructor, setSwitch and resetDialog are declared as SanboxChassis. The constructor's doc comment says it throws DialogCreateException when the blade, its SNMP info or its IP info is null, and that the blade is later cast to Sanbox2 for the syslog settings. So the declared type promises more than the dialog can deliver. Nothing stops a caller from handing over another SanboxChassis, and the mistake only appears as a ClassCastException once the syslog code runs.

I could keep the wide type and add an instanceof check that throws DialogCreateException. That still defers the error to runtime, though, and puts the same check in three entry points. Narrowing the field and all three parameters to Sanbox2 makes the compiler enforce the requirement. The import of SanboxChassis then has no remaining use in this class and can go. The existing null checks on the blade, SNMP info and IP info still matter, because a null Sanbox2 is as possible as a null SanboxChassis. The doc comment about the cast needs rewording to match the new type.

The other property dialogs (SnmpDialogSanbox2, NetworkPropertiesDialogSanbox, SwitchPropertiesDialogSanbox) get the same narrowing so they stay consistent. Every caller that builds or resets these dialogs then has to supply a Sanbox2, so those call sites need a look, and some may need a cast or a type check of their own. ChassisEventAdapter is built from this.blade, so its constructor probably takes a supertype, which I should confirm. A test should construct the dialog with a Sanbox2 that has SNMP and IP info and check that the syslog fields load. It should also check that a null blade, or a blade missing SNMP or IP info, still raises DialogCreateException.